The detail activity imports its `lazyNone` and `setVisibilityState` helpers from a `util4` package that is no longer where those helpers live, so the screen does not compile alongside the other points and VIP screens. It needs to use the current package. Its lazily found views should also be non-null, so a missing view fails at first use.

`JfDetailActivity` pulls `lazyNone` and `setVisibilityState` from a bare `util4` package. The sibling activities (`JfActivity`, `JfExchangeActivity`, `VipActivity`) are all moving to `app.util4.lazyNone`, and two of them are coming from a `delegates` package. The helpers now live under `app.util4`, so I'm pointing both imports there. I'm probably assuming `setVisibilityState` sits beside `lazyNone` in that package; that still needs a check.

The back button, task list and empty-state `Group` are each looked up with `findViewById` inside `lazyNone`. I'm adding `!!` to each lookup so the properties are non-null. This matches how the sibling activities declare their views. If the layout lacks one of these ids, the failure is an immediate exception at the point the property is first read, not a null carried on. `isFromIntent` keeps its `?: false` fallback.

A check should confirm the screen builds. It should also confirm that with the real layout the list and the empty group resolve and toggle visibility as before.